The coroutine step that assigns a category to a playlist is hard to follow because its local names mislead. The playlist list is called "album", the id being matched is called "albumName", and the category text is an opaque "str2". Readers can wrongly assume the code deals with albums or matches by name. I want names that say what each value is, with the explanatory comments kept accurate and no change in behaviour.

In this step, `this.firstArg` is the category string. It is trimmed only for the custom-categories bookkeeping, while the untrimmed value goes into `Playlist.copy(playlist, str2, null, 47)`. `this.secondArg` is compared against `playlist.id`, so it is an id, not an album name, and `playlists.getValue()` is the current playlist list, not an album. The loop builds `updatedPlaylists` in the same order and replaces every playlist whose id matches with a copy carrying the new category. I'll rename `str2` to `category`, `album` to `oldPlaylists` and `albumName` to `playlistId`. I'll also update the comment that refers to "the untrimmed str2" so it names `category`. Otherwise the comment points at a name that no longer exists.

This is a pure rename. The trim call, the reserved-name and duplicate checks, the copy arguments and the loop order all stay as they are. I'm not touching `trimmed`, `customCategories` or `updatedPlaylists`, since those names already read correctly. The category input handler is getting similar renames (`str4` to `name`, `stateFlow4` to `message`). Other handlers may probably need the same treatment, but that still needs a look. The existing tests should keep passing unchanged. They should pin down three things: only playlists whose id equals the second argument get the new category, the list order is preserved, and non-matching playlists pass through as-is.